After a write from the albums tab (deleting an album, toggling its quick access and so on), the album list is read again twice: once because the database reports the change and once more from a manual counter the view model bumps itself. The second read adds nothing. The list should refresh only from the database's own change notifications, with no visible change in behaviour.

Today `AlbumActions.state` combines three flows: `ui`, `queries.observeAlbumsAsc()` and a private `written` counter. Every `write` launches its block on `Dispatchers.IO` and then increments `written`. Each emission reruns `albums.getAllAlbumsWithArtist()` and sorts the result. The class comment already says the list is read again as the albums or their musics change, and `observeAlbumsAsc()` presumably re-emits on any write to those tables. So the counter only causes a second, redundant reload after every write. I'll drop `written` and combine just `ui` with the observed query. `write` stays as a thin launcher so the call sites in `onEvent` don't change, and I'll trim the comment's "or an event writes".

The risk is a write the query doesn't observe. If some event changes only data outside what `observeAlbumsAsc` watches, the list would now stay stale. I still need to check each `write` in `onEvent` against the tables behind that flow. Sort changes are unaffected because they go through `ui`. The tests should pin down that turning off an album's quick access from its sheet in the library grid removes it from the grid, and that deleting an album removes it from the list, without any manual nudge.